After picking a new avatar and cropping it on the profile edit screen, nothing happens: the avatar never uploads. The crop tool writes the image to its output URI and may return no result Intent. The screen should still take the cropped image and upload it.

Today ModuleSettingUserEdtAct.onActivityResult returns early whenever data is null, for every request code. The crop result (request code 10000) comes back with no Intent, because the cropper writes its output to outUrl. So getUriFile is never called and the upload never starts. The branch for 10000 also checks data != null where it should check the result code. I'll let a null Intent through only for request code 10000. The album result still needs its Intent, so it keeps the early return. Inside the 10000 branch I'll check for Activity.RESULT_OK, so a cancelled crop doesn't resolve outUrl and upload a stale or empty file.

The existing test in MeJobsTest hides the bug: it delivers the crop result with an empty new Intent(). I'll change it to deliver null with RESULT_OK, which matches what the cropper does. Then it checks that uploadFile gets a value, which proves the null-Intent path reaches the upload.